When a photo is taken with the camera from the repair screen, it sometimes never appears. This happens when the system recreates the screen while the camera app is in front. The photo is saved, but the app loses track of where it went. The media scanner is also pointed at the whole save folder rather than the new picture. The photo should show up even after such a recreation, and the scan should cover the file that was just taken.

Right now the camera launch builds a path from getTempSavePath() plus generateTempFileName() and keeps it only in the mTempFilePath field. It then hands that path to the camera through EXTRA_OUTPUT. If the host activity is destroyed and rebuilt while the camera runs, the helper is probably rebuilt with it, so the field is empty when onActivityResult arrives. The later runnable that loads the file then has nothing to read. On top of that, the scan broadcast is given the save directory, not the photo.

I'll write the path to SharedPreferenceUtils under a fixed key when the camera is launched, and read it back into mTempFilePath in onActivityResult before anything else uses it. The alternative would be to route it through the host's saved instance state, but that needs every host to forward the bundle. Preferences need nothing from the host. A second launch before the result still overwrites the stored value, the same as the field. With the path restored, the scanner can be given the file itself. A test should click the photo button and recreate the activity. It should then write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK with null data, and assert that the image view ends up holding a BitmapDrawable.